When an agent response comes back after the agent list on the My Agency screen has been filtered or reloaded to fewer entries, the screen can crash. The payload position points past the end of the list. The response should still find the right agent by id.

When an agent response arrives, the handler treats the payload position as a hint. It reads displayedAgents at that position and compares that agent's getAgentId with the payload id. If they match, it uses that index. Otherwise it searches the displayed list by id. The comment already says the list may have been filtered or reloaded since the request went out. But the hint is read before anyone checks that the position is inside the list. If the list has shrunk, that read fails with an index-out-of-bounds error before the id search ever runs.

The smallest fix is to check that the position is less than displayedAgents.size() before reading it, joined to the id check with a short-circuit and. Then an out-of-range hint simply falls through to the existing search. A negative position would probably still fail, so that deserves a look. A test should shrink the list below the payload position and confirm the agent is found by id without a crash.